Comment rows on the tui-song screen can show a time starting with "-" when a comment's timestamp is ahead of the device clock. A fresh comment should never show a negative age. The topic screen's creator-date check also fails depending on the test machine's date.

The comment row's time text is probably built by subtracting the comment's creation time from the current time and formatting the result. A comment the test has just posted can carry a timestamp slightly later than the device clock, from clock skew or a time-zone mismatch between where it is stored and where it is read. The difference then comes out negative and the row shows a leading minus. I want to fix this in the formatting itself, so that a timestamp in the future reads as "just now" or zero. Shifting the test's clock would only hide the problem for users with skewed clocks. The formatter still needs a look for both zero and future values.

In TuiSongActivityTest I add an assertFalse that the comment_item_time text does not start with "-", using the row the test already inspects. TopicActivityTest compares the creator line against today's date built from new Date(). That breaks whenever the stored date is in a different zone or the test runs across midnight. I change it to match the "题甲于yyyy.MM.dd创建了该话题" shape with a regex and drop the now-unused Date import.